The pull-to-refresh chat list view does not build against the current pull-to-refresh and list-view APIs. It still overrides cryptically named hooks. It pulls its observable list view from a package outside this view package. It names its load-more callback onLoadMore2. The view should compile cleanly against the library as it is today, so the consult detail screen's list, load-more and scroll-to-bottom behaviour keep working.

Today ObservableTMPullToRefreshListView overrides a method named a(Context, AttributeSet) to build its ObservableTMListView. It tells the header loading layout to show its refreshing state through a method called b(). It overrides setOnRefreshListener with parameterized d<TMListView> and e<TMListView>. ObservableTMListView is imported from a package outside com.taobao.alijk.view. I'm renaming the overrides to createInternalListView and showRefreshing, which should match what TMPullToRefreshListView and the loading layout expose now. I'm also dropping the type arguments on d and e so the no-op overrides still count as overrides. The import goes away because ObservableTMListView lives in this same package now, and ConsultDetailScrollListener's import moves to match. The call a(context, Mode.PULL_FROM_START) keeps its short name, and it is unclear whether that needs a rename too; I'll check that it still resolves on the base class.

PullLoadMoreListener.onLoadMore2 becomes onLoadMore. ConsultDetailActivity implements this interface, so its method has to be renamed too. Every other implementer and every call site inside this view needs the same check. A test should confirm three things. Calling setOnRefreshListener with either listener type stays a no-op. The header loading layout is attached as a zero-height list header showing the refreshing state. A pull to load more reaches the registered onLoadMore.